The print dialog's panel class goes by the unclear name `PageRangePanel2`, and every listener that holds it stores it under parameter names like `pagerangepanel2` or `pagerangepanel21`. The panel and its listeners should carry a descriptive name so the print dialog code is easier to read and maintain.

Listeners such as `StartPickerChangeListener` keep a final `panel` field typed as `PageRangePanel2` and set it from a constructor parameter with the same awkward name. `StartPickerChangeListener` raises `endPicker` to match the start value, and the others read `rangeEdit`, `startPicker` and call `onSettingChanged`. None of that behaviour needs to change. The problem is only naming: the "2" suffix says nothing, and the parameter names repeat it. I am renaming the panel type to `PrintDialogPanel` instead of adding an alias or subclass. A subclass would leave two names for one thing, and the number suffix hints that an older panel may exist, which I should check before picking the new name.

Every listener referencing the panel has to switch its field and constructor types at once, or the package won't compile. I am also renaming the constructor parameter to `panel` and assigning it through `this.panel` so it reads plainly. The panel class itself, and whatever code builds these listeners, probably needs the same rename, and I still need to look at layouts or reflection that might name the class as a string. Since behaviour stays the same, a test only has to show that the picker clamping still works: setting start above end raises end to match, and setting end below start lowers start.